The Done and Report buttons on the checklist screen each carry their own copy of the code that rebuilds the full item list from the four sections, in the order One, Three, Two, Four, and only when labels exist. If someone changes the order or the empty-labels rule in one place and not the other, the ranks written back on Done and the data sent to the report screen drift apart. Both actions should use one shared definition of how the sections are joined, with no change in behaviour.

Right now the click handler's R.id.btnCheckListDone case and its R.id.btnCheckListReport case each do the same thing. When labels is not empty, they clear allItems and then add itemsOne, itemsThree, itemsTwo and itemsFour, in that order. When labels is empty, allItems is left as it came in. The order matters on Done, because index i in the loop that follows is a position in the joined list, and addCheckList writes the server rank back at that same index. Report then serializes allItems with Gson and passes it to ActivityTripRequirmentReport. The two copies are identical today, but nothing holds them together.

I'll move the join into a private method, joinSections, that keeps the labels.isEmpty() guard and the One, Three, Two, Four order. Both cases will call it. Its doc comment takes over the explanation of the order and the empty-labels rule, and the comments in each case shrink to what is specific to that case. I could instead have the Report case read allItems as Done leaves it, but Report can be pressed without Done ever running, so each action has to rebuild the list itself. A helper is the smallest way to do that.

Behaviour should stay exactly the same. When labels is empty, allItems is not touched. When it isn't, the contents are replaced, not added to. The guard still only checks labels, so if labels is non-empty while every section is empty, allItems still ends up empty, just as before. A test should check that after Done or Report, allItems holds the items of sections one, three, two and four in that order, that it keeps its original contents when labels is empty, and that pressing an action twice doesn't duplicate entries.